In the message list's click handler, the branch for topic and comment replies wraps its body in an extra, pointless pair of braces. This makes the code harder to read than its sibling branch. Tidy it up so both branches read the same, with no change in behaviour.

When a message in the list is clicked, the handler checks `message.getType()`. For type 1 or 2, it builds an `Hdjl` with the message title. It then sends a "C_COMMENT" signal carrying the topic id and that object, and pushes `CommentController`. For any other type, it sends "C_DSDY_DETAIL" and pushes `DsdyDetailController`. In the first branch, those four statements sit inside an inner anonymous block nested in the if-block. That block does nothing. It only adds a level of indentation and makes the reader wonder whether a condition was dropped.

My plan is to remove the inner braces and dedent the statements. The nested block scopes only `hdjl`, and nothing else in the branch uses that name. So removing it cannot cause a name clash or change what runs. No other code needs to change.

A test, if one is written, should confirm that clicking type 1 and type 2 messages still sends the comment signal with the title and pushes `CommentController`, and that other types still go to the detail controller.